The widget data plugin contract is too loose and out of step with its implementations. `nextPage` returns `Any?`, so the host has to guess and cast whatever comes back. `ensure` demands a non-null widget even though a widget may not exist yet. The plugins no longer match the interface and fail to build against it. I want a typed paging result and a nullable widget throughout the contract, so plugins compile and callers can handle results safely.

Today `CmsWidgetDataPlugin.nextPage` is declared to return `Any?`. The plugins already return `PageResult` values such as `PageResult.EndReached` and `PageResult.Page`, so the typed result exists but the contract throws the type away. `ensure` takes a non-null `CmsConstructorWidget`. Yet the default `shouldEnsurePreload` forwards a nullable widget to `shouldEnsure` with a `CmsDefaultRoute` built from `pageId` and `type`, so the "no widget yet" case is already part of the model. I could keep `Any?` and cast at the call site, but that is brittle. Narrowing the return to `PageResult` lets the host branch over its cases instead. Making the widget nullable in `ensure` is simpler than adding a separate preload entry point. I will also rename the `shouldEnsurePreload` parameters to `relationId`, `instanceId` and `preload`. The first value is a relation id rather than a page id, since `CartRecommendationsDataPlugin` compares it against a widget's relationId. Any callers that use named arguments probably need a look.

The implementations must follow. `CmsComboGoodsWidgetDataPlugin` and `CartRecommendationsDataPlugin` need nullable widgets in `ensure`, `nextPage`, `shouldEnsure` and `shouldEnsurePreload`. They also need `PageResult` as the declared return type, and the Cart plugin must use `PageResult.Page`'s `widget`/`endReached` arguments. The host code that calls `nextPage` has to drop its casts. For null widgets, the Cart plugin's `as?` checks already return true, and a null widget in ComboGoods `ensure` probably takes the non-ComboGoods success path. Tests should pin these down. ComboGoods `nextPage` should give `EndReached`. Cart `nextPage` should report `endReached` only when fewer than pageSize goods come back. `ensure` and `shouldEnsurePreload` called with a null widget should succeed without crashing.